Choosing which seasonal launcher icon to show (Orthodox Easter, Book Day, Vyshyvanka Day, Independence Day, autumn, Christmas, or default) happens inside the main activity's resume handling and always reads the current system date. Because of that, nobody can check what the app would pick on a particular date, such as Easter 2024 or the edges of the August window, without changing the device clock. The date-to-icon decision should be checkable for any given date, with the same windows and the same priority order it has today, so holiday rules can be verified and changed with confidence.

Right now `onResume` takes `Calendar.getInstance()`, reads month, day and year from it, and works out the Julian Orthodox Easter date: month and day come from the `d + e + 114` formula. It then builds a Gregorian calendar 13 days later and measures the whole-day offset from today. A `when` picks the icon. Easter wins when the offset is in -14..7. Then come April 21–25 for "BookDay", the third Thursday of May ±2 for "Vyshyvanka", August 20–28 for "Independence", all of November for "Autumn", December 20–27 for "Christmas", and otherwise "Default". The chosen name is then compared against the stored `active_icon` preference.

The problem is that all of this sits inline in a lifecycle callback and is tied to the moment it runs. The only input is the system clock, and the result feeds straight into preference handling, so the date rules can't be exercised on their own. They have enough subtle corners to deserve that: the Easter arithmetic, the 13-day offset that only holds from 1900 through 2099, the Thursday counting, and the first-match-wins ordering.

I'll move the computation into a function in the existing `companion object`, next to `readBooleanState`, as `seasonalIcon(today: Calendar): String`. It returns the icon name, and `onResume` just calls it with `Calendar.getInstance()`. A companion function needs no Activity instance, so a plain unit test can call it. Passing a `Calendar` instead of adding a clock abstraction keeps the call site to one line and leaves the body as it is, apart from returning the `when` instead of assigning it. I don't want to touch the rules in the same step, so the windows, bounds and ordering stay exactly as they are. The preference read and everything after it in `onResume` stay as they are too.

One thing to keep in mind: inside the function, `easterCal`, `todayCal` and the May scan calendar are still created with `Calendar.getInstance()` and only have their date fields set. So they carry the real current time of day and the default time zone, not anything from the passed calendar. Only the year, month and day of the argument matter. The comment already says both calendars share the time of day, so the day difference is truncated toward zero. A test should therefore build its input from year, month and day and not rely on the hour.

Edge cases worth noting come from the ordering. For 2024 the comment works Easter out to May 5, so the Easter window runs from April 21 to May 12. That covers all of April 21–25, and "BookDay" can't appear that year. The third Thursday of May 2024 is the 16th, so "Vyshyvanka" covers the 14th through the 18th, after the Easter window ends. The range checks are inclusive at both ends.

Tests should fix concrete dates. For Easter 2024, May 5 and both window ends, April 21 and May 12, should give "Easter", while April 20 and May 13 should not. April 23 2024 should give "Easter", which shows the priority order. May 14 and May 18 2024 should give "Vyshyvanka" and May 13 and 19 should not. August 20 and 28 should give "Independence" and August 19 and 29 "Default". Any November day should give "Autumn", December 20 and 27 "Christmas", and a quiet date such as early March "Default". A year where Easter falls earlier would show the "BookDay" window actually taking effect.